The finger image dialog opens with an empty list, even though the screen that opens it supplies an adapter with the finger images. Users only see the OK button. The dialog should show the rows from the adapter it is given. This needs to be covered by a test so it does not break silently again. The helper test should also cover converting a date string like "Mon Mar 09 2026" into the attendance format.

Today `FingerImageDialog` takes the activity and an adapter in its constructor. In `onCreate` it sets the title-less window, inflates `finger_image_dialog` and wires the OK button. It never looks up `R.id.recyclerView`, so the adapter is held but never attached. There is no layout manager either, so nothing could lay out anyway. The fix belongs in the dialog's `onCreate`: find the RecyclerView, give it a `LinearLayoutManager` on the activity, and set the stored adapter. Making every caller reach into the dialog after `show()` would be the other route, but it makes no sense when the constructor already asks for the adapter.

In the helpers test I keep the anonymous adapter in its own variable instead of passing it inline. Then I can check, after `show()`, that the RecyclerView's adapter is that same instance. `assertSame` is stricter than a not-null check, which some other adapter would pass. The zero-item adapter whose `onCreateViewHolder` errors is fine here, because the check needs no rows. The existing OK-click and dismissal checks stay. While in the date assertions, I also pin `getDateForAttendanceFromString("Mon Mar 09 2026")` to "2026-03-09", next to the other `ProjectDateTimePicker` conversions.